The customer search screen has a couple of small readability problems. When a new search starts, the code cancels the pending request through a throwaway local copy of it. When search terms are highlighted in results, the matcher runs on a redundant copy of the result text. Remove these needless aliases so the logic is easier to follow, with no change in behaviour.

In getSearchResult, the code copies the searchRequest field into a local call, checks it for null, and cancels it. It then immediately assigns a new request from vehiclePickUpDropOffService.getCustomerwithRoList to the same field. The local copy adds nothing, because the field is read once and replaced right after, so I check and cancel searchRequest directly. Similarly, the highlighting code creates stripedSearchResultTxt as a plain alias of searchResultTxt. The name suggests some stripping step that never happens, which is misleading. I drop it and match directly against searchResultTxt.

The match offsets still line up with the SpannableString, since both wrap the same string. The null guard before cancel stays. I need to confirm stripedSearchResultTxt has no other uses further down in that block. A test should pin down two things: an earlier in-flight search is cancelled when a new query arrives, and every case-insensitive occurrence of each query word is still highlighted at the right positions.